Some labels set their line height in em units, for example the chart label at 13 sp with an em value of 1.8. Because that multiplies by the font size, these lines come out far taller than intended. Those labels should get a fixed, sp-based line height so the text sits compactly and consistently.

Right now the chart label style copies TextStyles.label at 13 sp and sets its line height with TextUnits.em(1.8). An em value scales with the font size, so it gives a line height of about 1.8 times 13 sp instead of a fixed 1.8 sp. The same em-based line-height pattern appears in the KM/H label and heading text in NavigationPanelsKt and in ScreenContentLambda, at 1.6, 1.8 and 2.4. So the fix is not local to this file. I swap em for TextUnits.spDouble with the same numbers, keeping every other argument to copy/create as it is, including the 16777085 and 16646013 masks.

One edge case: if the line height becomes smaller than the glyph height, the text may clip, so it still needs a look on device at 13 sp and 14 sp. I could have dropped the line height argument altogether. But passing an explicit sp value keeps the intent clear. A test should check that the resulting style's line height is in sp units, not em, with value 1.8.